The 4D wallpaper list behaves badly as it grows or rebinds. Each time the big-item row is bound, it adds the first three wallpapers to its list again, so that list keeps growing. When a new page is appended, the new rows are reported as changes over the wrong range instead of as insertions. Both the 4D list and the main feed adapter need to report appended rows correctly, and the big-item row should always show exactly the first three items.

Today, onBindViewHolder in MiddlePaper4DAdapter appends items[0..2] to pendingItems every time a ListBigItemHolder is bound. Nothing clears that list until replaceItems or resetItems runs, so it grows with every rebind. The fix is to clear pendingItems before adding the three items. That keeps the existing list object instead of building a fresh one per bind. Fewer than three items still throws there, and as the nearby comment says, that relies on an outer catch, so I leave it alone. The holder is also moving to the shared 4D BasePaperHolder, so the calls change to setHeight and bindList.

appendItems passes items.size as the count to notifyItemRangeChanged. With 3 existing rows and 2 appended, that announces 5 changed rows from position 3, when it should announce 2 inserted rows at position 3. I switch to notifyItemRangeInserted(count, list.size). MiddlePaperAdapter.appendItems has the same bug and gets the same fix. A test should check that each adapter announces "inserted 3 2". It should also check that binding the big-item row twice leaves pendingItems as exactly a, b, c.